The WeChat refund form never actually submits a refund. Pressing submit on an incomplete form does nothing, so the user gets no hint about what is missing. On a complete form, only the charge pictures are uploaded; the other pictures are ignored. After the uploads, nothing reaches the support server and the form stays open. The amount field accepts any non-empty text.

Submitting should do the following:
- Upload every picture.
- Send the refund with all the picture addresses to the support server.
- Keep a copy of the refund so the form can be restored later.
- Tell the user whether it worked, and close the form on success.

An incomplete form should say that something is missing.

Today the submit listener calls isFormComplete(false). When that check fails, the click does nothing, and the user cannot tell why. When it passes, UploadImagesTask walks only dealImages, and RefundImageBatchCallback records each address in uploadedImageUrls. That is where the flow ends: nothing builds a WechatRefund, nothing talks to the server, and nothing writes the cache that LoadRefundInfoRunnable restores from. The pictures in otherImages are never sent at all. The amount check is only "not empty", so text that is not a number would later break any attempt to read it as one.

I want isFormComplete to honour showTip and show a toast with refund_submit_incomplete, and I want the button to pass true. For the amount I use a plain digits-with-optional-decimals pattern rather than catching a parse failure. The pattern also turns away forms that Float.parseFloat would accept, such as exponents or a sign. It also lets the later parse in the send step run without a try block.

The send needs a trigger: the moment the last upload of the batch ends. The batch already shares a counter, so RefundImageBatchCallback can compare the counter with the total of dealImages and otherImages. It then posts sendRefund to the UI thread once, when the batch is complete. UploadImagesTask has to walk the charge pictures and then the other pictures. The callback's cleanup must also skip paths held in otherImages, or it would delete the user's own files. A picture that fails to upload probably still counts as done in the batch, so the new method compares uploadedImageUrls against the picture total. If any address is missing, it shows upload_fail_tips and stops, rather than sending a partial refund.

The new method builds a WechatRefund from the reason, the detail, the order number, the amount and the WeChat id, then does three things:
- writes it as JSON under dataDirPath in adrefund/wxrefund.json, the cache the form comes back from;
- sets the REFUND_HISTORY flag in preferences;
- asks MessageManager to post it with the image addresses.

MessageManager needs a matching sendRefund that reports a boolean back. On the UI thread the form then toasts either refund_submit_sent or network_try_again, and finishes only when the server accepted the refund. The cache is written before the network call, so the form can still be restored if the send fails.

The test should cover two stages:
- A first click on an incomplete form uploads nothing and shows the incomplete message.
- With two charge pictures, one other picture and an amount of 13, a click ends with the form finishing and the "sent" toast showing.

For the second stage, the server's recorded request should carry the order number, 13.0 as the money and three image addresses. The cache file on disk should contain the money as 13.0.